Import processors set the default save position with bare numbers, 1 and 2. A reader has to guess, or trust a nearby comment, that 1 means the result waits for manual handling and 2 means it is done and goes to history. Each call should state that meaning by name.

In RemaControl306Vnr, the format property requireManualProcessing is read with Boolean.parseBoolean. When it is true, setDefaultSavePosition(1) is called. When it is false, or when the lookup throws, setDefaultSavePosition(2) is called. The same two literals appear in many sibling SourceProcessor classes: the order importers, the other RemaControl variants, TelepayImporter and more. The meaning lives only in comments that each class rewords differently. I am using the named values on ImportResultWrapper: FURTHERUSERPROCESSING for 1 and HISTORY for 2. The wrapper is what consumes the position, so it is the natural owner. A separate local constant in each class would scatter the meaning again.

Behaviour must not change. The branch for true stays on the manual position, and both the false branch and the catch fallback stay on history. That only holds if the constants really equal 1 and 2, so I still need to confirm their values. Every importer has to change together so that none keeps a stray literal. The number of matching calls should be checked in the project. A test should pin down that each path (true, false and exception) yields the same numeric position as before.